When Android restores the settings screen on its own after the launcher's process has died, the app list is empty. "Layout zurücksetzen" then builds a layout without any installed apps, and the rows that list apps show nothing. The settings screen should see the same apps the launcher would.

In onCreate, SettingsActivity already guards against being recreated alone after process death: if layouts.layout.pages is empty, it calls layouts.load() so the screen does not back up or save an empty layout. Nothing does the same for the app list. apps.cachedApps() stays empty until the launcher loads it. The reset in the Sicherung section and the rows that show apps both read that cache, so a reset from a restored settings screen yields pages that are missing installed apps. The fix is to mirror the layout guard: when cachedApps() is empty, load the apps before the UI is built.

apps.load() is a suspend function. The rows need the data while they are being built in onCreate, so I call it in runBlocking instead of launching a coroutine and rebuilding the screen later. This blocks the main thread for the load, which is probably acceptable for this rare path. The test should install Chrome, set the stored layout size in prefs, open Sicherung, confirm the reset, and assert that page 0 contains com.android.chrome.